The track-info callbacks and fallback runnables call the player through opaque static helpers such as access$5300, access$5100 and access$5500. A reader cannot tell what each call does without tracing it. They should call clearly named player methods instead, so the show-info sequence reads plainly and is easier to maintain.

This callback closes dialog 3 and then calls three static helpers on the player class: access$5300 before the info fields are filled, access$5100 after the description is set, and access$5500 just after infoDialogPending is set to true and right before showDialog(2). The names say nothing. The same pattern repeats across the sibling callbacks and the no-info fallback runnables, and their comments have to refer to "access$5500" by that number. I'll replace each helper with a direct call to a named instance method: showPlaybackMessage, updateFavoriteItemHighlight and updatePlaylistActions. Adding comments at every call site would leave the opaque calls in place, so I'm renaming instead.

Ordering matters. Here updatePlaylistActions must stay after the flag is set, because the comment says code running while the dialog is built must see it. The fallback runnables call it before filling the fields, so I keep each file's order exactly as it is and update the comments that name the helper. The player class probably needs these methods made accessible from the callbacks; I still need to check that. A test should pin the call order and the flag state at showDialog(2).